The binding class for the determine-booking fragment layout has fields and a constructor, but no way to create it from a view or a layout inflater. Fragment code therefore can't obtain a `DetermineBookingFragmentBinding` the usual way. It has to fall back to manual view lookups or won't compile against the standard binding calls. We want the standard static entry points, `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so the fragment can inflate its layout and use typed references to every child view and included layout. A missing view should fail with a clear message naming the missing ID.

Right now `DetermineBookingFragmentBinding` only stores its views. The constructor takes the root `RelativeLayout` plus twelve references. Seven are nested binding objects for the included layouts: arrival date, booking information, booking not found, departure date, multiple-bookings determination, PMS entry and multiple bookings found. The rest are plain views: `errorText`, `guidingText`, `loader`, `searchButton` and `topLevelView`. Nothing builds an instance from an inflated hierarchy, so callers that expect the usual `inflate(...)` / `bind(...)` pair have nothing to call. Several sibling binding classes in the same package have the same gap, so I'm handling them the same way.

For `bind`, I resolve every ID with `ViewBindings.findChildViewById` on the root. The included layouts are different: their container view is looked up first and then passed to that layout's own binding's `bind`. That keeps each nested binding responsible for its own children. I use a labelled block, `missingId`, with a running `id` variable. The first lookup that returns null breaks out of the block. After it, I resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This matches the sibling bindings, such as `GrabBookingNotFoundLayoutBinding` and `EnterBookingNumberFragmentLayoutBinding`. A developer who removes or renames an ID in the XML gets a message pointing at the exact view, not a later NPE somewhere in fragment code.

I could instead do nullable lookups and let callers check each field, but the constructor treats every view as required. Failing once at bind time is clearer. Note that `topLevelView` is looked up as a child by ID even though the root itself is also cast to `RelativeLayout`. I keep both: the root is the cast `rootView`, and `topLevelView` is a separate descendant. If that ID turns out to be on the root itself, the child lookup would probably fail, so I want to confirm against the layout XML.

`inflate` inflates `R.layout.determine_booking_fragment` with `attachToParent` forced to false on the inflater. It then adds the view to the parent only when the caller asked for that, and returns `bind(root)`. Doing it this way means `bind` always sees the layout's own root, never the parent. The cast to `RelativeLayout` in `bind` relies on the layout root being a `RelativeLayout`. That needs checking against the XML, or the cast will throw at runtime.

Supporting work: the new imports (`Nullable`, `ViewGroup`, `LayoutInflater`, `ViewBindings`, `View`, the app's `R`) go at the top. `NonNull`, `TextView` and `LottieAnimationView` are probably already imported for the fields, but that still needs a look. Each nested binding needs a static `bind(View)`. `GrabBookingNotFoundLayoutBinding` and `EnterBookingPmsLayoutBinding` usage elsewhere suggests the same pattern is going in across the package. `SetArrivalDateLayoutBinding`, `SetDepartureDateLayoutBinding`, `BookingInformationLayoutBinding`, `GrabDetermineMulipleBookingsLayoutBinding` and `GrabFoundMultipleBookingsBinding` still need checking so this class compiles. I keep the existing `Muliple` spelling in that class name as is.

For tests, an instrumented test should inflate the layout through `inflate` with a null parent and `attachToParent` false. It should assert that the root is a `RelativeLayout` and that every field and nested binding is non-null. A second case should call `inflate` with a real `ViewGroup` and `attachToParent` true, and assert the parent now contains the root. A third should call `bind` on a hierarchy missing one ID, for example `search_button`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.